The review item binder in the store detail adapter stores the result of setting the rating bar's value in a local `ratingBar` that is never used. The compiler flags it as an unused variable. I want the warning gone, with exactly the same rating, score and content shown, so real warnings stay visible.

In the review binding, `val ratingBar` takes the value of calling `setRating` on the `RatingBar` found through `R.id.ir_rating`. `setRating` returns Unit, so the variable holds nothing of use, and nothing later reads it. The name suggests it holds the view, but it does not. That makes it misleading as well as unused. The fix is to keep the cast and the `setRating` call as one statement and drop the binding. I could instead keep a reference to the view for later use. Nothing needs one, so that would add noise. The rating value still comes from `myScore?.toFloatOrNull() ?: 0f`, and the score text and content lines stay as they are.

The same tidy-up belongs in a few other places. Locals that are only returned or evaluated should become direct expression returns. Examples are the adapter in `PublishOrganizeStoreFragment`, `fragmentForTab`, and `openMinute` in `StoreDetailFragment`. The unused `size` in `SearchFragment` should be removed. Behaviour does not change anywhere, so no new test is needed. A quick check that review items still show their star rating is enough.